The filter popup's button-panel setup is hard to read and carries leftovers. It sizes the panel with raw -1.0 values instead of the named JavaFX constant. It also wraps the OK and Cancel buttons in explicit Node arrays. This is part of a small cleanup across the filter UI classes: the code should read plainly, unneeded imports and locals should go, and behaviour should stay exactly the same.

In FilterPopup the button panel is an HBox whose preferred width and height are set to -1.0. That value only makes sense if you already know it means "compute from content". I'll use Region.USE_COMPUTED_SIZE, which is the same -1 sentinel, so layout doesn't change. The children go in through addAll(new Node[] { ... }). addAll takes varargs, so passing the two buttons directly does the same thing. That leaves the javafx.scene.Node import unused in this file, so it goes, and a Region import comes in. I'm keeping the OSUtil.isWin() branch and its order as is: save first on Windows, cancel first elsewhere.

The same pass touches neighbouring files. ProfileFilterTableColumn has a local `menu` alias for `popup`, which I'll inline, and its PopupControl import then becomes unused. FilterPopupBakup computes a `len` that nothing reads. FilterListCell's callback parameter `arg0` becomes `listView`. None of this is meant to change behaviour. If a test exists, it should check that the HBox's pref size is still computed and that child order still follows the OS check. Beyond that, a compile and a quick look at the popup should be enough.